In TeacherTimeAdapter2, some names are meaningless, such as the local `cb3` that holds an entry's begin time and the `cid` parameter of the click callback, so the matching loop and the listener contract are hard to follow. Rename them to say what they hold, with no change in behavior.

Inside the loop over teacherTimes.data, `cb3` holds the begin_time of the entry at index j, k and is compared with item.time using equals. The name hints at a checkbox, not a time string, so `beginTime` fits better. The comment about dereferencing a null begin_time still applies, because equals is still called on the value. I'm not adding a null guard here, since that would change behavior and is a separate fix. The comment about ordering relative to the setChecked calls also stays accurate.

In OnTimeClickListener, `cid` becomes `column`, and the Javadoc is updated to match, still describing a 1-based index from 1 to 5. Renaming an interface parameter does not break implementers or callers, so no other file has to change. No new test is needed beyond confirming that the project compiles and that click handling behaves as before.